Leaving this detail screen currently cancels every pending request in the request queue and stops the queue, not just this screen's own requests. If the queue is shared, other screens lose in-flight requests, and later requests may never run. Closing this screen should cancel only the requests it started, so its listeners never touch views after it is gone, while everything else keeps working.

In onDestroy the activity unregisters from EventBus, then calls requestQueue.cancelAll() and requestQueue.stop(), then clears and commits the "eqb" preferences. The cancel stops response listeners from touching views after the activity is gone, which is the right aim. But cancelAll drops every queued request, whoever made it, and stop halts the queue itself. If requestQueue is a shared or app-wide instance, and it probably is (that still needs a look), this breaks other screens. It also breaks this activity if it is opened again with the same queue.

The queue can already cancel by a sign, so I scope the cancel instead of owning the queue's lifecycle. Every request this activity builds gets setCancelSign(this) before requestQueue.add, for the requests added with what 1, 10, 15 and 16. onDestroy then calls requestQueue.cancelBySign(this) and no longer calls stop. The 15 and 16 requests are only added inside the sslContext != null branch, so the sign goes there too. Those requests are never queued when there is no SSL context. For the 1 and 10 requests the sign goes after the SSL block, because they are always added. I also update the onDestroy Javadoc to say it cancels this activity's requests. The editor.clear() note stays, since that behaviour is unchanged.

A test should open the activity, start one request from it and one from elsewhere on the same queue, then destroy the activity. The activity's listener must not fire, the other request must still complete, and a new request added afterwards must still run.